On the add-manual-reading screen, a meal-timing option can be cleared by tapping it again, but after that it cannot be picked again with another tap. Picking, clearing and re-picking the same option should work, so the reading keeps the right meal relationship.

In MealTimingRadioGroup, a second tap on the selected button clears it by setting the button's isChecked to false. It then pushes INVALID_ID to externalCheckedChangeListener by hand. The RadioGroup itself is probably never told about this, so it still holds the old checked id. A third tap on the same button then looks like no change, and the button does not end up checked again. Rather than fixing the group's state behind its back, I will call clearCheck() on reading_timing_radiogroup in every deselect branch. I will keep the manual INVALID_ID push.

The catch is that clearCheck makes the group report a checkedId of -1. AddManualReadingViewModel.onCheckedChanged only skips 0, so -1 would reach mealRelationshipRadioButtonIds.indexOf, which returns -1, and mealRelationships[-1] would throw. That handler must treat View.NO_ID as no selection as well. The test should tap before_a_meal_radiobutton three times, assert that it ends up checked, and then go on to save the reading.